The station query screens (the one for XQXX and its siblings for SQCX and YQCX) format and parse every time value through DateUtil's generically named format and parse helpers. Those names say nothing about what they handle and are easy to mix up with other format and parse calls, so the date handling in these activities is hard to read and search. The date helpers are being given date-specific names. This screen needs to use them, with no change in behaviour: the same default time range, URL parameters, on-screen range text, no-data message and detail-screen extras.

In this activity every time value passes through DateUtil twice. When the screen starts it builds a default window. If the current hour is 12 or later, begin is today at 08 and end is the next whole hour. Otherwise end is the next whole hour and begin is yesterday at 08:00. Both are formatted as "yyyy-MM-dd HH:00" strings, ":00" is appended, and they are parsed back with "yyyy-MM-dd HH:mm:ss" and a null third argument into startDate and endDate. The confirm handler parses the edit-box text the same way. After that, queryData formats the dates into the URL placeholders and the timeShow label. The no-data dialog and both detail launches, from the list and from the marker bubble, format them again.

All of these calls go through DateUtil.format and DateUtil.parse. The date helpers are moving to date-specific names, formatDate and parseDate, and the other query activities (both SQCXActivity variants and YQCXActivity) are switching over at the same time. This screen should follow so the call sites stay consistent. I'm not deciding here whether the old names stay around. Some calls in sibling files still use format, so I need to check DateUtil itself and the remaining callers before assuming anything.

I'm doing a straight rename at each call site and leaving everything else alone. The arguments stay exactly the same: the Date or calendar time, the pattern string, and for parsing the null default. I considered pulling the repeated "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" patterns into constants, or factoring out the default-window logic that this file shares almost line for line with SQCXActivity and YQCXActivity. Either would widen the change and mix a refactor into a rename, so I'm keeping it to the method names.

The edge cases are all about the rename preserving behaviour. The patterns "yyyy-MM-dd HH:00", "HH:mm:00" and "HH:00:00" use literal zeros to truncate minutes or seconds. The renamed formatter has to treat them the same way, or the list and bubble paths, which already send differently truncated times to the detail screen, will start to differ in new ways. Adding an hour after 23:xx rolls the date into the next day, so end can be 00:00 tomorrow, and that string has to round-trip through parsing unchanged. Parsing with a null default probably means a bad edit-box value gives a null startDate or endDate. The renamed parser must keep that contract and must not start throwing or substituting a different value.

I also need to go through this file for any DateUtil.format or DateUtil.parse calls I haven't converted, so it doesn't end up mixing the two naming styles. Beyond that, the other activities that depend on DateUtil should be checked against whatever DateUtil finally exposes, because a missed call site will show up as a compile error or, if the old name is kept, as quiet inconsistency.

A test should pin down that the renamed helpers give the same results as before for the exact patterns used here. Formatting a known instant with "yyyy-MM-dd HH:00" and "HH:mm:00" should truncate as expected. Parsing "yyyy-MM-dd HH:00" plus ":00" under "yyyy-MM-dd HH:mm:ss" should give the original hour. An unparseable string with a null default should still return null. For this screen, it is enough to check that the @startTime@ and @endTime@ substitutions and the startTime and endTime extras come out the same for a fixed start and end date.